The clear-data screen still calls the cleaner's old clearing methods, which no longer exist now that the cleaner has been reworked. The screen no longer builds. Each checkbox should still clear cache, cookies, saved form data, saved passwords and location permissions as before.

The reworked BrowserDataCleaner exposes clearCache, clearCookies, clearFormData, clearPassword and clearLocations. ClearActivity still calls clearWebData, clearWebCookies, clearWebTemplates, clearWebPasswords and clearWebLocations, so it breaks. I point each checkbox at the matching new method and leave the conditions and the nClear counting untouched. The new methods have the same role and still take a Context, so I do not need adapters or wrappers that keep the old names alive. The history branch's call is left as it is, but I should confirm it resolves to the cleaner's clearHistory. Other callers, such as the menu listener that used copyLink, are moved separately.

One oddity stays as it is. checkboxClearData guards both the cache clearing and the location clearing, and checkboxClearLocation has its own branch. That probably counts twice and deserves its own look. A test should check that each checked box calls the intended cleaner method, and that nClear matches the number of operations run.